On the update-devices screen, pressing update reports success, returns result code 101 and closes as soon as every device has replied, even when some of those replies were failures. It should only report success and close when every device in the list has updated successfully.

Right now each device's reply increments updateAnswerCount, whether it succeeded or failed. The success path runs once that count equals updateEquipmentList.size() and updateSuccessOrFail is true. That flag flips to true on any single success and is never set back by a failure in this branch. So a mix of one success and several failures still passes the check, and the screen shows success and closes with 101. The root problem is that the counter tracks replies rather than successes.

The fix is to increment updateAnswerCount only in the success branch and compare it to the list size without a pre-increment. The comment on the field should then describe successful updates in this round. I keep the updateSuccessOrFail check in the condition. When any device fails, the count never reaches the list size and the screen stays open. Whatever the failure branch already does is left as it is. I still need to check whether the counter is reset at the start of each tap; otherwise successes from an earlier round could carry over. A test should cover three cases: with one device failing and another succeeding, the screen must not finish or set 101. With all devices succeeding, it must finish with 101. With a single device, one success is enough.